The splash startup flow no longer builds. SplashFragment is moving onto the two-parameter BaseFragment with SplashViewModel, and the settings API is now loadSettings. InitResponseObserver still calls the old readSettings and still reaches SplashFragment's helpers through companion-object accessors that no longer exist. The observer needs to work against the fragment's current API. Its behaviour must stay exactly as it is: the fresh-settings check, the refetch fallbacks, and the token refresh on a 419. App startup depends on this path.

At present InitResponseObserver handles the init response. On success it reads the stored settings through SettingsManager.readSettings. It compares _id and init_updated_at on both sides. If both are non-null and equal, it calls SplashFragment.Companion.checkAppUpdate(owner). Otherwise it asks the view model for settings using AdsHelper.masterToken. A 419 failure whose message matches, ignoring case, calls getToken. Every other path refetches settings, including the exception catch. Those fallbacks go through SplashFragment.Companion.getViewModel(owner).

In the fragment, getViewModel and checkAppUpdate are now plain `internal` instance methods, so these companion calls no longer resolve. The clean fix is to call them on `owner` directly: owner.checkAppUpdate() and owner.getViewModel(). Keeping companion forwarders would only mean extra glue. The new SettingsObserver already calls the owner's members directly, so the two observers stay consistent.

SettingsManager's read method is now loadSettings, which PostCategoryComposeFragment also uses. I will switch to that name. I'm assuming it takes a Context and returns the same nullable settings object. I still need to check its exact return type against the comparisons here. One branch already casts with `owner.viewModel as SplashViewModel`. I'll leave it, since it should now be redundant but harmless. The control flow stays identical, including the catch-all that refetches settings.

A test should cover these cases. Matching ids and timestamps lead to checkAppUpdate and make no settings call. A mismatch or a null field triggers getSettings. A 419 failure with the expected message calls getToken. A thrown read error still falls back to getSettings.